An AccessRight that has been stored (its ID is set) and an unsaved one with the same role and scope are equal, yet they can hash differently. Looking up a stored right in a HashSet or HashMap with an unsaved equivalent therefore fails. Hashing should agree with equality.

Today hashCode returns m_ID.hashCode() whenever m_ID is set, and only falls back to combining m_RoleID and m_ScopeID when it is null. According to the comment in hashCode, equals compares only role and scope. That breaks the equals/hashCode contract. A right built with new ID(40), role 3 and scope (7, 2) equals one built without an ID but with the same role and scope. The two hash differently, so HashSet.contains misses it. I still want to read the equals body itself to confirm it ignores m_ID.

I could make equals consider the ID too. But then a right loaded from storage would never match one not yet saved, and matching those is exactly the lookup callers need. So I will make hashCode always use the prime-31 mix of role and scope, with null parts counting as 0, and update the constructor's comment to say that equals and hashCode both use only role and scope. A test should put a right with an ID into a HashSet and check that contains finds an ID-less right with the same role and scope.